Interstitials served with adMode 31, the 3D ads, never show. The interstitial screen builds content for mode 11 (native) and mode 21 (exchange), but for 31 it has nothing to put on screen. The 3D ad data is already fetched at that point (the PAK path plus the ad). It should play in the same screen as the other interstitials. When the viewer closes it, or when it fails, the screen should end and the usual closed notice should reach the app. The engine should also be released when the screen goes away.

Today AdlibDialogActivity's content switch handles 11 by building a native interstitial and 21 by building an AdlibAdInterstitialExchange. Every other mode, 31 included, falls to default and returns null. A 3D interstitial therefore gets no view at all, even though the class comment already names 31 as one of its kinds. The 3D side lives in AdlibDravibexAd, a Dravibex subclass that relays engine callbacks to whatever listener it is given. Its only entry today is loadAd, which fetches the ad again by key.

I don't want a second fetch when the data is already in the intent. So AdlibDravibexAd needs a way to show an ad from the JSON it already has, and I'm adding showAd(JSONObject) there. It sets the same menu state and INTERSTITIAL_OLD type that loadAd uses, parses the response, and reports the ad as received when the parse returns "0". In the activity, case 31 creates a FrameLayout as the host. It builds AdlibDravibexAd with the key and that frame, registers itself as the listener, shows the ad from new JSONObject(data), and returns the frame. The JSON parse can throw, so I still need to check that the surrounding method catches that the same way it does for the other modes.

Having the activity implement DravibexAdListener itself keeps the wiring small. onFailedToReceiveAd finishes the screen. onReceiveEvent finishes on CLOSED or CLEARED. The other callbacks do nothing. Both close events may arrive, so finish may run twice, which is probably harmless for an activity. onDestroy must call destroyAd, so the engine and GL surface are released however the screen ends (back key, close timer or engine event). It runs next to the existing hideAd for adView, before the INTERSTITIAL_CLOSED or POP_CLOSED notice goes out when shown is set.

A test on the engine that the test setup provides should cover several things. It should start an interstitial with adMode 31 and check that a TriDContentsView ends up inside the activity's content. It should drive the renderer so frames run. A CLOSED event should finish the activity, and the handler should then receive INTERSTITIAL_CLOSED. A failure should also end the screen.